The identity verification error handler stores the parsed error's additional info in a variable called `component4`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the handler reads clearly and matches the naming used in the other error handlers, with no change in behaviour.

Right now `IdentityVerificationErrorHandler` casts the throwable to `NetworkException` and parses the body as `KatzError`. It takes the fourth component, an `AdditionalInfo`, and keeps it in a local named `component4`. If that value is non-null, the handler reads its URL and pushes `GoAuthCheckWebView` with the URL appended to the fixed base. The name only echoes the destructuring accessor, so a reader has to look up `KatzError` to know what the value is.

I'll rename the local to `additionalInfo`, after its type. I'll keep the `component4()` call itself, since replacing it with a named getter would mean checking `KatzError`'s API. The null check, the catch that logs at debug level, and the URL concatenation stay as they are. The not-found and remove-subscription handlers get the same treatment, renaming their locals to `code` and `message`. A test should confirm that a body with additional info still produces the same web-view event and that a null one leaves the state unchanged.